The date/time dialog records the wrong choice and remembers stale values. When a user unchecks the "start" box, the dialog shows "end" as selected, but the saved preference (journey type or hour type) still says start. The "end" box has the mirror problem. Separately, the hour and minute picked in one dialog carry over into the next dialog, so confirming without touching the picker can apply an old time instead of the user's stored one. The saved preference should always match the box left checked, and each newly opened dialog should start from the user's stored time.

The start/end checkboxes appear in two places in this class. In both, cb_start's click listener writes 0 into the user record, via setJourneyType for type 0 or setHourType for type 1. cb_end's listener always writes 1. The comment describes the behaviour: clicking either box leaves exactly one of them checked, and unchecking start forces end on. So a click on start that unchecks it moves the UI to "end" but persists 0. The value is fixed per listener when it should depend on the resulting state. I'll have each listener read its own box after the toggle: `cb_start.isChecked() ? 0 : 1` and `cb_end.isChecked() ? 1 : 0`. Because the toggle logic keeps exactly one box checked, these two expressions always agree with what is visible.

I could instead have each listener inspect the other box, or compute a single value from both boxes. Reading the clicked box's own isChecked() is simpler and works the same at both sites. Both sites need the identical edit, since they have the same bug. The explanatory comments above the first pair of listeners also describe the current wrong behaviour and need rewording.

The second problem is the static hourUser, and probably minuteUser. Their comment says they stay -1 until the TimePicker reports a change, and that they are never reset. Because they are static, a value picked in one dialog outlives that dialog. A later dialog's validate button then uses the old hour instead of falling back to the user's stored hour. I'll reset both to -1 in buildDateChoice. The reset goes right after the picker is seeded with mHourChoosen and mMinuteChoosen and before the OnTimeChangedListener is attached. Doing it in that order means any change event fired by setCurrentHour or setCurrentMinute during setup is discarded rather than recorded as a user pick. Attaching the listener afterwards also avoids that, but the reset still has to happen. I'll update the field comment to match.

Tests should check the following. Clicking start when it is checked saves 1 and leaves end checked. Clicking end when it is checked saves 0. Both journey type (type 0) and hour type (type 1) need these checks, at both dialog sites. For the time, a test should open the dialog, change the picker, close it, then open it again and validate without touching the picker; the result should be the user's stored hour. Whether other code paths read hourUser or minuteUser outside buildDateChoice still needs a look.